Icon locals in the composable lambda classes are typed as a project-local `VectorIcon`, while the values assigned to them come from icon factories and cached static fields. These are the Compose vector type that `IconComposable.icon` and similar helpers consume. The mismatch makes the code misleading and fragile: readers cannot tell which icon type flows through, and the type checker may reject it. The arrow, play, pause and menu icon locals should be typed as the Compose `ImageVector`. Composition behaviour, caching and rendering should stay the same, consistently across the composable classes.

In `ComposableBlock`, several switch cases build or fetch a vector icon and pass it to an icon composable. Case 5 reads `PlaybackInfo.cachedLeftIcon` into a local. Another case reads `LinkIconKt.cachedRightIcon` in the same way. Each builds the icon on first use when the field is null. The play/pause branch and the menu/play branch call `PlayIcon.icon()`, `PauseIcon.icon()`, `MenuIconRes.icon()` and `PlayIcon.alternateIcon()` and hand the result to `IconComposable.icon` with a size modifier and white tint. All of these locals are declared as `VectorIcon`, which does not match what the producers return or what the consumer expects.

The cause is simply the wrong declared type. The icon producers and the cached static fields probably already hold `androidx.compose.ui.graphics.vector.ImageVector`. The fix I want is to import that type and retype each local, not to add casts or a wrapper. A cast would hide the mismatch rather than fix it. A wrapper type would add an indirection for no behavioural gain. The static caches (`cachedLeftIcon`, `cachedRightIcon`) must keep the same declared type as the locals for the null-check-then-build pattern to compile. I still need to confirm those field declarations, and the return types of the builders that fill them, in the files that own them.

The same mismatch runs through the sibling classes. `PlayerContent` has back, shuffle and play/pause icons. `ResourceTextContent` has one icon per menu row, built through the `create()` factories. `PlayerControlsLambda` has the cached calendar icon and the favorite toggle. Each of those files gets the same import and retyping, so the icon type reads the same everywhere. Group keys, `startGroup`/`endGroup` pairing, tints, sizes and the `3504, 0` argument bits stay untouched, so composition slot layout is unchanged. After the change, any remaining `VectorIcon` references elsewhere in the project are worth a search, since they would now be the odd ones out.

A test should pin down two things. First, the cached arrow icons are built once and the same instance is reused on a second invocation. Second, toggling `isActive` still swaps between the play and pause icon, and between the menu and alternate play icon, under their distinct group keys. Compiling the whole module is the main check, since the change is about types agreeing.